The shared throw helper in org.joda.time has a name that says nothing about what it does, and every caller that reports an illegal state imports that opaque name. Give the helper a readable name that states its purpose, and update every caller to use it, with no change in behaviour.

In ChapterViewStates, the parcel-writing path handles chpKeyIdent by writing the chapter key and the locale language. For any other key it calls m$2 on the helper class with "Not implemented (23452)". According to the helper's own comment, m$2 throws IllegalStateException. The class name, LocalDate$$ExternalSyntheticBUOutline0, is unclear and hides that it only holds shared throw blocks. The fix is to rename the class to LocalDate$ThrowHelper in the same package and keep m, m$1, m$2 and m$4 with the same signatures. Every caller then needs only its import and call site updated, and the exception types and messages stay the same.

The rename has to reach every importer. That includes the Kotlin files that alias it as LocalDateBU through backticked imports, and other files beyond the ones I can list here probably need the update too. Since behaviour is unchanged, a test should confirm that writing an unsupported key still throws IllegalStateException with "Not implemented (23452)".